The interactive driver in Start passes unknown commands to the game's activity on its own, by reflection. The new SDK tests in SdkCoreTest need that same way of calling the game's methods, including private ones, as Unity does. Calling the game should go through one shared path in the app host, so that the interactive driver and the tests act alike and failures surface the same way.

Right now the default branch of command() hands the command to a private call(top, name, arg). That method scans the declared methods of UnityPlayerActivity, looked up through Class.forName. It picks the one whose name matches and whose parameter count is 0 or 1, makes it accessible, and invokes it on the top activity. Since Method.invoke wraps whatever the method throws, the catch in the read loop unwraps getCause() both for the printed message and for the stack trace. There are two weak spots. The call goes to whatever activity is on top, which may not be the game, for example when the login screen is open. And none of this is open to the tests.

AppHost now has unity(name, String...), which invokes on game(), the UnityPlayerActivity in the stack. It also rethrows the InvocationTargetException's cause when that cause is an Exception, and settles only after a call that returns normally. So I delete call(), its Method import, and the unwrap-and-stack-trace printing, and just print "error: " + e. A null arg maps to the varargs form with no arguments, and any other arg becomes a single argument, so the parameter-count matching works as before. The unknown-method message changes to state the argument count. host.settle() and report() still run after each command. Tests should check that private methods with one String argument can be reached and that an unknown name gives a clear error.